The friends feed test is harder to read than it should be, and its follow check proves less than it seems to. It adds a follow of user 3 by user 1 that the seed data probably already holds. It then taps whichever user appears first in the "users to follow" strip and finds that user's id by nickname, so it never states who should be suggested. It should pin that user 2 is offered first and that tapping follow records user 1 following user 2. The repeated row-text reading and a misleading doc comment should also be tidied.

Today `followsFromTopZansUnfollowsAndDeletes` calls `follow("1", "3")` before opening the main screen. It then reads the nickname on the first child of the `attention_recyclerView` strip and taps its follow button. Afterwards it maps that nickname back to an id with `idOfNick` and asserts `follows("1", followed)`. Whatever the server suggests first is accepted. If the suggestion endpoint started offering a user that 1 already follows, the test would still pass, because the expected value is taken from the screen instead of being stated. The `follow` helper also guards with `if (!follows(user, target))`. That guard implies the relation may already be in the store, and I expect the seed makes user 1 follow user 3.

I'd rather have the test say what the strip should hold. I plan to drop the extra follow and rely on the seed. I'll assert that the first suggested name equals the nick of user 2, read from `s.users.get("2")`, and after the tap check `follows("1", "2")` directly. This makes the test check the filtering of already-followed users, which is the part worth guarding. It also removes the roundabout `idOfNick` lookup. A comment near the top list will record the assumption that user 1 follows 3 in the seed. I still need to check the seed store to confirm that relation exists. I also need to confirm that the strip's ordering puts user 2 first once user 1 (self) and user 3 (followed) are excluded. If the ordering isn't deterministic, the first-child assertion would be flaky.

Removing `follow` and `idOfNick` needs care. `idOfNick` is private, so only this class matters. `follow` is static and package-visible, though, so I have to search the other tests for callers before deleting it. `follows` stays, since both the follow assertion and the rest of the test use it.

The second strand is readability. The expression that casts `row(list, i).findViewById(R.id.friends_content)` to `TextView` and reads its text appears in `positionOf`, in the paging assertions, and inside a `waitFor` lambda. A static `text(list, position)` helper next to `row` removes that noise. Keeping it static and taking the list means other tests that reuse `openFeed` and `positionOf` can call it too. The fully qualified `com.google.gson.JsonArray` in `addMoment` becomes a normal import.

Two comments are inaccurate. The doc on `openFeed` says it logs user 1 in, but login happens in `open()`, and `openFeed` just pauses, clicks `btn_friends` and waits. I'll move that note onto `open()`. The zan comment says the count rises and the server keeps it. The more precise claim is that the count rises once the server takes it, since the UI update follows the server's answer. There's also a redundant `(View)` cast on `itemView` when finding the top list, which can go.

The test should still pin paging: 11 items on the first page including the header, "动态10" at position 1, "动态0" at 11 after load more, and the fresh moment on top after refresh with the count back at 11. The follow part must fail if user 2 is not the first suggestion or if the follow isn't stored for 1→2. Zan, unfollow and delete keep their existing checks, including that the deleted moment leaves `moments`.